The quarter date logic in the banquet data analysis screen uses cryptic local names such as jd, modMonth, jd2 and modMonth2. These are pinyin-style abbreviations and numbered copies, so a reader has to decode the arithmetic to learn which value is the quarter and which is the quarter's first or last month. Please give these locals descriptive names so the start and end date calculations read clearly. The dates produced for the current quarter must not change. This is a readability cleanup that matches similar renames being made in other banquet screens.

The fragment works out quarter boundaries in two places. When the date range is first set up, it takes the current year and month, computes the quarter as (m - 1) / 3 + 1, multiplies by 3 to get the quarter's last month, and builds mEndDate as a yyyyMMdd integer using TimeUtil.getMonthLastDay. In the later switch on mDateFlag, case 0 repeats that end-of-quarter calculation. Case 1 computes the quarter's first month as quarter * 3 - 2 and builds mStartDate as day 1 of that month. The locals are named jd and modMonth, with jd2 and modMonth2 in the second case. Those names hide what the values are, and the comments next to them are the only clue.

I'm renaming them for what they hold: quarter and quarterLastMonth for the end-of-quarter paths, and currentQuarter and quarterFirstMonth in case 1. The switch cases share one block scope in Java, so case 1 cannot reuse the name quarter that case 0 already declares. That is why the second pair gets distinct names rather than a numeric suffix. I'm not pulling the arithmetic into a helper. This stays a pure rename with identical expressions, so behaviour cannot drift. The existing comments, including the worked example for month 8, still match.

Nothing outside these local scopes refers to the renamed variables, so nothing else in the file needs to move. The same kind of rename of unclear locals is happening in the order and follow-up activities. A test, if one is added, should check that the dates are unchanged across quarter boundaries. For example, month 3 should give end month 3, month 4 should give start month 4, and month 12 should end on day 31 of month 12.